The Javadoc comments on the camera feeder tests, on the class and on each test method, start with job codes like "J24:", "J25:" or "J24-J31:". These codes point to a numbering scheme that the code does not explain. A reader who opens the file cannot tell what J28 is or where it is defined, and the codes can silently go stale if the numbering shifts. I want the comments to say only what each test checks, in plain words, with no job numbers. The same cleanup should apply to the other job test classes that use these codes.

Today every Javadoc in the camera feeder test class opens with a job label. The class comment reads "J24-J31:" and then describes the camera feeder, its plans, settings, camera options, notifications, voice commands and clips. Each test repeats one of those codes. watchFeedAndSeeEvents, talkScreenshotAndRecordFullScreen, aCameraThatIsOffIsOpenedForAWhile and restartTheDevice carry J24. editCameraFeederMealPlans carries J25 and cameraFeederSettings J26. The detection and memory-card tests carry J27, the recording-schedule tests J28 and perEventPushSwitches J29. voiceCommands is J30 and playBackAClip is J31. The sentence after each label already describes the behaviour under test.

The problem is that the labels refer to something outside the code. Nothing in the file says what a "J" number means. Some of them look unbalanced: J28 covers three quite different schedule tests, while J25 and J26 cover one test each. The sibling classes use the same scheme, and there it is messier still. In FeederJobsTest, aVisitorMayNotOperateTheFeeder is tagged "J20, J23", and theBannerAfterTheNoticesShrink is tagged J20 even though it sits between J21 tests. CameraJobsTest splits its class comment into "J32 ... ; J33 ...". The labels give a reader no information, and they will mislead once the numbering moves.

I could explain the scheme somewhere, perhaps with a legend or a reference to a job list. That would keep a second source of truth alive that has to be kept in step with the tests. The test method names and the sentences that follow the labels already say what each test does. The simplest fix is to drop the prefix and capitalize the first word of what remains, so "J24: the live video plays; ..." becomes "The live video plays; ...". In the class comment I drop "J24-J31:" and start at "The camera feeder ...". I keep every sentence otherwise word for word, because the descriptions are accurate and rewording them would only widen the change.

Some cases need care. In CameraJobsTest the class comment used the codes to separate two parts. With the codes gone, the two halves still read naturally when split by a semicolon: "Camera live view, controls and binding to a litter box; camera settings." Comments that carried two codes, such as "J20, J23:", lose both. Comments that did not lead with a label stay as they are. I should probably search the test sources for any other "J" followed by a digit, in class names, helper comments or assertion messages, because a leftover reference would be confusing on its own. Anything in the further, unlisted files that still refers to these codes needs a look too.

Besides this file, the same edit goes to CameraJobsTest and FeederJobsTest, and to any other "*JobsTest" classes that use the labels. Nothing outside comments changes. No method names, no @Test annotations, no assertions and no helpers such as cameraFeeder, openSchedule or waitFor are touched, so the behaviour of the suite is identical.

Since only documentation changes, no new test is needed. The check is that the test sources still compile and that the existing tests run as before. A quick search for leftover job codes in the test tree should come back empty, which confirms the cleanup is complete and consistent across the job test classes.